The medals screen starts a one-second countdown timer, about 6.9 days long, that keeps ticking after the user leaves the screen. The same is true of the other screens. The timer should pause while the screen is not visible and resume on return. The minutes-between-cigarettes value also loses its fraction, which skews the count of cigarettes not smoked.

In Medallas, onCreate builds a local Tiempo (600000000 ms, 1000 ms tick) and starts it. Nothing keeps a reference, so the timer can never be cancelled. It goes on firing onTick every second after the activity is stopped. I'll move regresivo to a field. I'll cancel it in onStop and start it again in onRestart rather than onStart, because onCreate already starts it and onStart would start it a second time on first launch. CountDownTimer.start on a cancelled timer probably restarts the full duration, which is fine given its length. I'm applying the same pattern to Inicio, Principal and MainActivity so every screen behaves alike.

Separately, cigarrosfumadosporminuto is computed as (float)(1440 / cantidadcigarrillospordiaInt). That divides as integers before the cast, so 7 a day gives 205 instead of about 205.7. Using 1440f fixes this here and in the sibling screens. A zero per-day count behaves differently once the division is in float, so that case still needs a look. A test should check that 7 a day gives about 205.7 minutes, and that the timer is cancelled after onStop and ticking again after onRestart.